The comments in the navigation-option click handler still describe coordinates and builders by short, unclear letter names, such as a and b for the coordinate fields and "c.j.c" for the route builder. The code itself already reads latitude and longitude. Readers have to work out what each letter means. The comments should use the same names as the code, so the navigation branches can be understood without guessing.

In NavigationOptionListener.onClick, index 0 builds an nmap URL by appending getLatLng().latitude as dlat and longitude as dlng. Index 2 passes coordinates to tmapSession. Index 1 goes through a route builder. The comments above these branches call the coordinates a and b and call the builder c.j.c. Those names no longer match what the code reads, so the comments point a reader at names they won't find in the code. Nothing in the behaviour is wrong; only the explanations are stale.

I am changing the comment text only. The index-0 comment will say dlat is latitude and dlng is longitude. The tmap comment will say longitude goes before latitude, which keeps the warning that the order is the reverse of the URL branch. The header will name app.route.Route as the builder. The note about narrowing to float stays as it is. I am not renaming code, since the code already uses the readable names. CampNavigationListener has the same stale wording about getLatLng().a and .b, so its comment needs the same fix to stay consistent. No behaviour changes, so no test is needed.